The GIF segment redirect screen has fallen out of step with the shared core utilities. The way it checks that a chosen file is readable, and the kind of address it hands on, no longer match what those utilities now offer. It should keep working as it does today: check that the file decodes, then pass that file's location onward.

Once the progress dialog is still showing, `GifSegmentRedirectActivity` calls `fetch` on `file.loadFile()` to decode the file. It recycles the decoded result at once, since it only proves the file is readable, and then calls `handleFile` with `file.toUrl()` and `inaccessibleExternalPath`. The core utilities now probably build image loads as a Picasso request instead of through `loadFile`. `handleFile` probably expects a URI rather than a URL now, so this call site has to follow both moves.

I'll swap `loadFile()` for the request-building helper and keep the same `fetch` callback. I'll turn the URL into a URI with a conversion helper from core util instead of building one some other way. That way the address stays the one `toUrl()` already produces, just in the new type. Nothing else changes: the dialog check, the recycle and the quiet handling of a cancelled flow stay as they are. I still need to check that every other caller of `handleFile` passes a URI. A test should pin down three things. A readable file reaches `handleFile` with the file's URI. An unreadable file takes the error branch. A dismissed dialog skips loading.